The preferences service has no tests. Nothing checks that a data migration is reported as required until the user's push-notification choice has been stored. Nothing checks that the changelog is tracked per app version, so that marking one version as seen leaves its neighbours unaffected. These rules decide whether users see migration prompts and changelogs, so they should be pinned by tests.

Separately, the offline image test in the network manager suite should start its final request from a Glide that holds no leftover state, not one with only its memory emptied.

The network manager test class builds its objects through a reflective injector dispatch. That dispatch switches on the target type and fills in fields for network services and `GlideRequestHolder`. It has no branch for `SharedPreferencesService`, so a test that constructs one has no preferences injected. I'll add a branch that calls `PreferencesMembersInjector.injectPreferences` with `context.getSharedPreferences("test", 0)`. A named file from the Robolectric context is enough here, and it keeps the service's real read and write paths in play instead of mocking them.

The new test should pin two behaviours on a fresh service. First, `isMigrationRequired()` is true before anything is stored, and it turns false once `setPushSettingsState(false)` runs. I deliberately store `false`, so the test shows that storing the switch at all is what counts, not storing `true`. Second, `hasChangelogBeenShownForVersion(3)` starts false. After `setChangelogSeenForVersion(3)`, only version 3 reports true, and versions 2 and 4 stay false. This catches an implementation that compares with greater-or-equal, or one that keeps a single boolean. Whether Robolectric wipes the "test" prefs file between tests still needs a look. As far as I can tell it does, so the initial-state assertions should hold.

In the existing offline image test, the last step stops the backend, clears Glide's memory, and clears the disk cache on a background thread. Clearing memory only empties the caches. The Glide singleton, with its engine and any active resources, stays alive. I'll clear the disk cache first, since that still needs the live instance. Then I'll call `Glide.tearDown()` instead of `clearMemory()`, so the next `getDrawableFromUrl` call gets a brand-new Glide. The assertion that the height is 8 then shows the bitmap really came from the app's own cache managers. New imports are `assertFalse` and the two prefs classes.